The track-info callbacks call radio.showDialog and radio.removeDialog with bare numbers, 2 and 3. A reader has to cross-check the activity's dialog creation to know which is the track-info dialog and which is the loading progress dialog. The calls should say by name which dialog they mean, with no change in behaviour.

In TrackInfoListener2.onTrackInfo, the first step is removeDialog(3), which clears the loading dialog. It then nulls pendingItem and fills the track fields from item and trackInfo. Last, it resets trackInfoScrollY, sets showingTrackInfo, clears infoTask and calls showDialog(2). The same pair of magic numbers turns up across the sibling success handlers, and 3 alone in the error and cancel handlers, for several radio activities. I'll refer to named constants on the owning activity, here Radio102543.DIALOG_LOADING_TRACK_INFO and DIALOG_TRACK_INFO. Each activity keeps its own constants because the names and owners differ per activity. I won't share one set.

This has to stay a pure rename. Each constant must keep the exact integer value it replaces, because the activity's dialog creation probably still switches on these ids. That switch should be checked to make sure it uses the same constants or the same values. The order of removal, field resets and show stays as it is. A test should check that a track-info result still dismisses the loading dialog and opens the info dialog. It should also check that a cancel or error still dismisses only the loading dialog.